Toast calls across the activities pass a bare 0 as the duration argument to ToastUtils.show. A reader has to remember that 0 means a short toast. The duration should be spelled out with the standard Android short-duration constant, and every toast should still show for the same short time as now.

In MyHunddleListActivity, the paged-list loader shows "网络异常，请稍后再试" in three places: when the result code is neither success nor 1, when JSON parsing throws JsonSyntaxException, and in the failure callback where pagerNumber is decremented and the refresh and load-more indicators are cleared. All three pass a literal 0 as the duration. On Android, Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps the behaviour and makes the intent clear. I prefer the framework constant over a local constant or a helper overload because it is the value ToastUtils probably passes through to Toast anyway. That still needs a quick look in ToastUtils.

The file needs an android.widget.Toast import. The same replacement applies to the other activities that make this call, such as MyLineNumberActivity, WodeGuanzhuActivity and BindPhoneThirdActivity. Each one needs the import if it does not already have it. There is nothing meaningful to test beyond compiling, and a check that an error path still shows a short toast.